The local variable names in SharePlugin's openThisImage are misleading. The projection array is called projectionDEBUG, as if it were temporary debug code. The variable holding the bucket display name is called bid, which reads like a bucket ID. Rename both so the album lookup is easy to follow, with no change in behaviour.

openThisImage queries the external images URI with a projection asking for distinct bucket_display_name and bucket_id. It walks the cursor and compares each row's BUCKET_DISPLAY_NAME with strAlbumImage. On a match it reads BUCKET_ID into BucketID and breaks. The names work against this. The array is called projectionDEBUG, which suggests leftover debug scaffolding, and the display name sits in bid, which invites confusion with the BucketID read right after it. The comment already says the album is matched by display name, so the variable should say that too.

I'll rename projectionDEBUG to projection and bid to bucketName. Both are locals, so nothing outside this method changes. The null check, the equals comparison, the break and the empty-BucketID fallback all stay exactly as they are. I'm not touching the projection string or the unclosed cursor here, to keep this purely a rename. A test, if wanted, would check that a matching album name still yields its bucket ID and that a non-matching one leaves BucketID empty.